On the old-recharges pay screen, a balance-payment selection left over from before can survive when the order attributes load again. The result is a balance checkbox that looks unselected or stale next to a payment-channel list that may stay disabled. Each fresh load of order attributes should start with balance unselected and payment channels usable, so users can always choose how to pay.

When the order attributes arrive, the handler shows or hides `payBalance` depending on `can_pay_with_balance` or `can_pay_with_part_balance`, and it sets `payEnter` to the formatted price. It never touches `payBalanceCheck` or `payChannelAdapter`. Whatever selection state and adapter enablement came before therefore stays in place. My guess is that choosing balance elsewhere marks the check as selected, changes its color and turns off `payChannelAdapter.enable`. After a reload, or when the balance row is hidden, the user is then stuck with channels disabled.

I'll reset the state at the same point where the attributes get applied. That means setting `payBalanceCheck.isSelected` to false, restoring the unselected text color `#F2F3F7`, and setting `payChannelAdapter.enable` back to true. I still need to check that `#F2F3F7` matches the color the toggle code uses for the unselected state. I also need to check whether setting `enable` refreshes the adapter on its own or needs a notify call. A test should load the attributes after balance has been selected and confirm that the check is unselected and the channels can be selected again.